The MBean locator classes have small bits of needless code that get in the way when reading them. JBossMBeanLocator keeps the connection in a throwaway local before storing it. WeblogicMBeanLocator wraps an already-built string in an extra String object. Tidy both without changing behaviour.

In JBossMBeanLocator, the try block builds the service URL from hostname and port and gets a connector from JMXConnectorCache.connect. It then asks the connector for its MBeanServerConnection, puts that in a local named connection, and copies it into server on the next line. The local is used nowhere else, so I can assign the result of getMBeanServerConnection straight to server. The WeblogicMBeanLocator change is the same kind of cleanup. The concatenation for jndiroot already yields a String, so wrapping it in new String only makes a copy with equal content, and I use the concatenated value directly.

Neither edit changes control flow. Any exception thrown by getMBeanServerConnection still reaches the same catch clauses, and the MalformedURLException path still logs GSSMBeans_009. I should probably check whether the MBeanServerConnection import is still needed elsewhere in the file before dropping it. No new test is needed, but the existing locator tests should still pass unchanged.